The Robolectric tests repeat the same low-level plumbing. Raw server calls go through a per-test `Server` helper. Main-looper draining is done with `shadowOf(Looper.getMainLooper()).idle()` written out in many places. Helpers such as login and company verification are copied between test classes. Test code should go through one shared test-server helper, so the tests read cleanly and stay consistent when that plumbing changes.

In UserNotesTest, the follow and blacklist setup calls go through `Server.get`. After the scroll-idle event, the test drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It already uses `TestServer.waitFor` for its polling, so it mixes two helpers. DiscoverTest and HomeTabTest have the same pattern, and the jobs helper carries its own login and multipart upload code. I want all of them on `TestServer`: its `get`/`post` for raw endpoint calls, and an `idle()` that wraps the looper drain. Then the `Looper` import goes away here.

I keep `Server.register`, `Server.login` and `Server.publishNote` as they are. Those are domain setup, while the raw interest endpoints are plain GETs and belong with the shared caller. I need to confirm that `TestServer.get` builds the same URL and parses the same JSON as `Server.get`. The semantics must not change: the test should still see ten items, then "user note 1" at position 11, and "没有更多了" at position 12 after idling. That last assertion depends on the idle actually running pending main-looper tasks, so `TestServer.idle()` must do exactly what the shadow call did.